The Robolectric test host that drives the jigsaw app is not reliable enough for the tests now being written. Pack folders made by one test remain on disk and leak into the next test. Taps can land one game unit off after scaling. The start button can be tapped before the menu bar is really up. A pinch with several steps is read as one step. The host also carries its own reflection helper when Robolectric already has one. Each test should start clean, and touches, taps and pinches should reach the game exactly as a user's would.

Right now the constructor builds the launcher activity, pulls the renderer out of mGLView and drives the surface by hand. It does nothing about storage. The pack folder lives on the same file system across tests in a run, so a test that writes packs there leaves them for whichever test comes next. That matters now that pack tests write JPEG folders and expect an exact list of pack directories. I want every host to start with an empty pack folder, so the constructor will clear it with FileIO.deleteDir using SUB_DELETE. That probably empties the contents and keeps Configuration.Path.PACK_FULL itself. I still need to check that deleteDir copes when the folder does not exist yet on a fresh run.

The class has a hand-written static field() helper that walks up the superclasses to read private fields. Robolectric's ReflectionHelpers.getField does the same job, so I'll remove the helper and call getField in the constructor and in describe(). Callers elsewhere use GameHost.field as well; JobsTest checks the renderer type with it, so those calls have to move to ReflectionHelpers too or they won't compile. While I'm in describe(), I'll import List instead of spelling out java.util.List.

startGame waits only until mObjState.y is at or above VIEW_HEIGHT - 50 and then taps. That position check alone probably passes while the bar is still hidden, so the tap can land on nothing. I'll also require mObjState.show, the same pairing the difficulty job needs for mObjDifficulty. Checking show alone would not be enough either, because the bar may still be sliding in. Both conditions together match what a user sees.

touch() multiplies game units by ScaleX and ScaleY to get pixels. GLView then divides and rounds down, so a float product that lands just under the exact value comes back one unit short. Rounding inside the host would not help, because the loss happens inside GLView. The fix is to send a point a hair past the target, adding 0.01 before scaling, so that the floor returns the intended x and y. The offset is far smaller than a game unit, so it can't push a tap onto the next unit.

pinch() currently fires every ACTION_MOVE back to back and then lifts the second finger. The game probably turns the spread between fingers into a scale only on a frame. With no frame in between, several moves collapse into the last one, and a multi-step pinch can't be checked step by step. I'll run frames(1) after each move so every distance is seen as its own step, as it would be with real fingers on a running GL thread.

For tests, JobsTest and the new pack tests will show whether the leftover packs are really gone. The pause, zoom and best-time tests lean on exact taps and per-frame scaling. The zoom check should confirm that scale stays clamped between one and each difficulty's limit after frames run. A tap at the state button's coordinates should start the game the first time, every time. The describe() output should stay the same, since only how the fields are read changes.